GestureDispatcher holds its callback as an AppRuntime. The code that actually needs to receive dispatcher callbacks is the ad click-guard debug overlay (AdDebugOverlay). The dispatcher should accept and hand back that overlay directly, so the overlay can be wired in without going through the app runtime type.

The dispatcher keeps a single `callback` field typed as AppRuntime. It exposes it through `getCallback` and `setCallback`, and it imports runtime.AppRuntime only for that purpose. The field holds a reference. Nothing in the lines here calls anything on it, so the dependency is purely a type binding. The consumer I want to attach is AdDebugOverlay in ad.clickguard. I will retype the field, the getter and the setter, and swap the import. I considered an interface the dispatcher could depend on instead of a concrete class. The accessors are the only contact point, so a direct type change keeps this small.

Every caller of `setCallback` and `getCallback` has to move from AppRuntime to AdDebugOverlay. I still need to check who calls them. Anything that read the callback and relied on AppRuntime members would break, so those sites need a look. The other changes here mostly swap imports for different types and edit call sites, with only QcQuestion moving to a new package, app.chat.model. A test should set an AdDebugOverlay on a new GestureDispatcher and check that `getCallback` returns the same instance. It should also check that the callback starts out null.